The domain model classes such as Video get their hashCode and toString helpers from unrelated places: a device-type detection utility and an analytics SDK's internal class. Value classes in the domain package shouldn't depend on those. Give them sensibly named helpers that belong with the domain, and keep hash values and string output unchanged.

Video.hashCode folds title, imageUrl and url with multiplier 31 through DeviceTypeDetector.combineHash, then adds length's hash. toString ends with a_2.b from com.google.android.gms.measurement.internal, which appends the last field and the closing parenthesis. Neither helper's name or package says what it does. The same pattern runs through Category, ExternalLink, CertifyingAgency, Achievement, ProjectTierInfo, User, CheckableOption and Notification2. Some of those use ToStringUtils variants with different method names for the same job. I am routing all of them through HashCombiner.combineHash and StringBuilders.appendSuffixed in app.domain.

Keeping DeviceTypeDetector and just renaming imports would leave the odd coupling in place. A single pair of domain helpers removes it and unifies the three toString variants. The hash order and the 31 multiplier have to stay exactly as they are, because the comments tie them to equals. Achievement's toString currently uses a fully qualified a_2 reference and needs no StringBuilders import, since both classes are in app.domain. ProjectTierInfo's HashUtils call has to match whatever that class actually exposes. Tests should pin hashCode values and toString strings for a few fixed instances.